On the exchange-money discount packages screen, two things go wrong. If the package list reply carries no usable Data (missing, null or malformed), the screen can crash instead of simply showing no packages. And when binding or unbinding a package fails at the network level, the checkbox keeps the state the user tapped it into, and no message appears. That leaves the screen out of step with the server. The list should show as empty in the first case. In the second, the box should return to its previous state and the usual network-error toast should show.

Today the success path parses the reply with org.json, then runs gson.fromJson on the "Data" string into list. It catches only JSONException. If Data parses as JSON null, Gson probably returns null, so list ends up null. If Data is not valid JSON, Gson throws JsonSyntaxException, which escapes the catch. After that, a fresh RecreationalAdapter is built and getCount calls list.size() with no guard. So a null list crashes on the first layout pass. The cleanest fix is to guard at the point of use: getCount returns 0 when list is null, and the catch is widened to include JsonSyntaxException. I prefer this to assigning an empty list in the catch, because the null case does not go through the catch at all. The comment above the adapter creation also has to say that a missing list counts as empty.

The bind method posts through xUtils, and its onError is empty. A checkbox toggles itself before the callback runs, so on failure the box is left showing a change the server never made. The status argument gives the state the tap asks for, the opposite of the state from before the tap. I make it final so the callback can use it, and onError sets the box to checked when status is "0", restoring the pre-tap state. It then shows the http_error toast through mContext.

The recreational fragment has the same code and needs the same fixes. Tests should pin down two things. First, a package list reply with null Data shows zero rows on both tabs. Second, a failing PostFastBindPackages request produces the http_error toast and leaves the tapped box unchecked.